BaseListSubscriver has no element type, so list presenters override onSuccess with loosely typed lists. The poster type list arrives as a MutableList<Any>, and other presenters receive unrelated types, such as companies typed as Province. List callbacks should carry the actual bean type. Then mistakes surface at compile time rather than as casts or misreads at runtime.

Today PosterTypePresenter subscribes to retrofitHelper.getPostType(map) with a bare BaseListSubscriver and overrides onSuccess(t: MutableList<Any>). It calls mView?.complete() and then mView?.showTypeList(t). Nothing in the signature says the elements are poster types. The root cause sits in the shared subscriber: it has no type parameter, so every caller picks whatever list type happens to compile. One neighbouring presenter even notes that companies arrive as Province objects because BaseListSubscriver is typed to List<Province>. Casting inside each onSuccess would only move the problem around. Making BaseListSubscriver generic over the element type fixes it once for all callers.

Here I parameterise the subscriber as BaseListSubscriver<PosterTypeBean>, import that bean, and take List<PosterTypeBean>, a read-only List rather than a MutableList. The complete-before-showTypeList order stays the same. Things that probably need a look: getPostType's return type has to line up with the new parameter, and showTypeList in PostTypeContract.View probably has to accept List<PosterTypeBean>. The other presenters using BaseListSubscriver and BasePageListSubscriver move to the same typed form. A test should check that a successful response reaches the view as typed beans, with complete() called first.